The test methods in DynamicFeedTest carry prefixes such as d1, d2, d3 and d4 at the start of their names, for example d1SquareListsPostsAndTapsOpenAuthorDetailAndGift and d3AWomanWithoutGreetingIsAskedToSetOne. These codes mean nothing to anyone reading the test report or the source, and they make the names harder to read. Each test name should describe only the behaviour it checks, with no leading code. The bodies and assertions of the tests stay exactly as they are; only the names become clearer, so failures read as plain sentences about the dynamic feed.

Today several tests in DynamicFeedTest open with a short code, d plus a digit. Their names are d1SquareListsPostsAndTapsOpenAuthorDetailAndGift, d1CirclesAreTitledOverTheirPages, d2LikeAndUnlikeFollowTheCount, d3GreetChatsUpTheAuthorOrAsksForCoins, d3AWomanWithoutGreetingIsAskedToSetOne and d4OneUsersPostsAndADeletionLowersTheCount. The rest of each name already says what the test covers: the square list and taps, circle titles, like and unlike counts, greeting or the coin prompt, a woman without a greeting, and deleting a post. The prefix adds nothing for the reader. In the case of d3AWoman it even fuses with the first word and muddies the name.

I drop the prefix and lower-case the first remaining letter, which gives names like squareListsPostsAndTapsOpenAuthorDetailAndGift and aWomanWithoutGreetingIsAskedToSetOne. I leave every body alone: the fixtures, the square() helper, row(), the until waits and the assertions stay as they are. That keeps the change a rename only. Another option is to keep the codes and add comments that explain them. That adds noise, and a comment never reaches the test report, where the name is what people read.

JUnit finds tests through @Test, not through their names, so nothing depends on the prefix for ordering or discovery. I still need to check the rest of the project. Any run configuration, filter or script that names these methods would break after the rename. Other test files that changed with this one probably use the same scheme and should get the same treatment so the suite reads the same throughout. No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same tests and that all of them pass.